In the drag handler's drop path, the array that findDropArea fills in is named dropPoint, but it never holds a point. It receives the cell span that CellLayout.createArea actually grants, and that span may be smaller than the preferred one. A comment even warns that the name is misleading. This confuses anyone reading the widget-resize logic after a drop, especially since the class also tracks a real drop point. I want the local variable, the parameter and its Javadoc renamed so they say what the array holds, with no change in behavior.

Right now the drop routine allocates an int[2] called dropPoint and passes it to findDropArea. findDropArea sets mTargetCell through findNearestArea and then createArea, and it hands dropPoint to createArea as the output slot for the resulting span. Back in the caller, when the item is a widget (itemType == 4), dropPoint[0] and dropPoint[1] are compared with mDragItemCellSpan. If they differ, they are copied into mDragItemCellSpan, and that drives WidgetController.getPixelSpan and the new spanX in dropItemInfo. So the array is a span in every place it is used.

The trouble is the name. The class already has a true drop point. findDropArea computes newDropPoint, calls setDropPoint, and reads mDropPointX and mDropPointY. Having a second thing called dropPoint that is really a width and height in cells invites mix-ups. The comment inside findDropArea ("dropPoint, despite its name, receives the resulting span") shows the confusion is already known and is being patched over with prose rather than fixed.

I'll name it resultSpan in both the caller and the findDropArea parameter, and update the @param Javadoc and the two comments to match. A name like spanOut or grantedSpan would also work. resultSpan reads naturally next to mDragItemCellSpan and mDragItemMinCellSpan, and it matches what the comments already call "the resulting cell span". I'll also drop the "despite its name" aside from the comment, since it no longer applies. I could restructure instead, for example by having findDropArea return the span. That would change the method's contract and its boolean return, which isn't needed to fix a naming problem.

The Javadoc says the argument may be null, and the rename leaves that alone. findDropArea keeps passing the array straight to createArea, which the comment says writes to it only when it isn't null. findDropArea is private, so the only call sites are in this class. I should still grep for other callers that pass a third argument, just to be sure none were missed. I'll also check that nothing else in the class uses the identifier resultSpan, so the rename doesn't shadow anything. The local newDropPoint and the fields mDropPointX and mDropPointY stay untouched.

Behavior doesn't change, so I don't need a new test. The useful check is an existing or quick test that drops a widget into a spot where createArea shrinks it toward its minimum span. It should confirm that mDragItemCellSpan and dropItemInfo.spanX still reflect the granted span after the drop. It should also confirm that a drop with no size change leaves the span alone.